Several copies of the item-provider base class live in different packages, and each exposes layout and view type through its own getter methods. Every list provider, including the home plan list adapter, should extend one shared base class and follow its contract, so the codebase has a single consistent API.

PlanListAdapter currently imports BaseItemProvider from app.list.base.provider. It overrides getLayoutId() to return R.layout.item_home_plan_list_layout and getItemType() to return 1001. Sibling providers import the class from other packages: app.common.list.base, app.common.base.provider and app.list.base.adapter. That scatter is the problem. The shared class in app.list.base probably declares layout and type as abstract Kotlin properties, so the old function overrides would no longer compile against it.

I'll point the import at app.list.base.BaseItemProvider. I'll override layoutId and itemViewType as properties with custom getters instead of initialised vals. That keeps the values computed on access with no backing field, and it probably matches an abstract val in the base class. The returned layout and the 1001 type stay exactly as they are. QuestionTestAdapter and KnowledgeSchemeAdapter use 1003 and 1004, and other files in the project probably need the same rewrite. A test should confirm that plan rows still resolve to their layout and type 1001, and that the home adapters' types remain distinct.